Screens build their loading/empty/error status layouts through several differently named helper entry points: createStatusLayout, createStatusManager, createStatusLayoutManager, attach and bind. Each takes the same wrapped view, context and listener. Callers should use one consistently named method so the API is predictable and easy to find.

Right now MyClassListActivity wraps its recycler view with StatusLayoutHelper.createStatusLayout(recyclerView, this, this). Other screens do the same job under different names. Some pass a recycler view, some a refresh layout, a root view or a scroll view, but the arguments are always the wrapped view, a context and a listener. The scattered names probably grew as copies, and they make it unclear whether the variants behave differently. I'm settling on a single create method on the helper and moving every caller to it, rather than keeping the old names as aliases, because aliases would let the drift come back.

The argument order at the call site stays the same, and so does what it wraps. Every other caller of the old names across the project has to move at the same time, and the helper itself needs checking so that no caller's behaviour changes. A compile check is the main test: any leftover old name should fail to build. Beyond that, a screen should still show its loading layout as before.